If the emoji picker for reacting to a post is open and the screen turns, the picker comes back after the turn but no longer knows which post it was for. Picking an emoji then quietly does nothing, and the member's reaction is lost with no sign of it. After a rotation the picker should simply close, so the member can open it again from the post and have the pick land. The feed's reaction tests should also hold up when the activity is made again, and should check both that the picker closes and that a reaction picked afterwards shows on the card.

Today `EmojiPickerDialog` gets its target only through `onEmojiSelected`, a plain `var` lambda that whoever opens the dialog sets, with an empty default. When the activity is made again, the fragment manager restores the dialog from saved state, but nothing sets that lambda again. So the restored picker shows and takes a tap, calls a no-op, and dismisses itself. From the member's side the pick just disappears.

I could make the pick survive the rotation. That would mean storing the post's id in the dialog's arguments and finding the card again after the rebuild. It touches the feed, the action bar button and the card code, and I would need to look at how each of those opens the picker. The simpler and more honest behaviour is for the dialog to notice that it was restored and close itself. In `onCreate`, a non-null `savedInstanceState` means the dialog was made again, and at that point `dismissAllowingStateLoss()` is the right call because the state may already be saved. The member loses the open picker but never loses a pick without knowing it.

The test helper `withCard` hands `block` the result of `controller.get()`, taken once. After `controller.recreate()` that activity is the old, destroyed one, and its fragment manager would tell me nothing about the new screen. So the helper has to pass the `ActivityController<MainActivity>` itself, and each test has to call `controller.get()` every time it looks something up. The node finder inside `withCard` already reads `controller.get().window.decorView` on each call, so it keeps working across the recreate. `thePlusButtonPutsThePickedEmojiOnThePost` only needs its fragment lookup moved onto `controller.get()`.

For `theFirstReactionPickedShowsOnTheCard`, I factor opening the picker into a small closure. It waits until `action_bar_reaction_button` exists on the current activity, clicks it, and waits until an `EmojiPickerDialog` is among the fragments. Waiting for the button matters, because right after a recreate the new activity's views may not be laid out yet, and clicking too early would be a null dereference. The test opens the picker, recreates the activity, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dismissal runs. Comparing against an empty list with `assertEquals` gives a readable failure if any picker is left over. Then it opens the picker again, picks 🎉, and waits for a node whose text starts with that emoji.

The edge cases are few. The dismissal has to happen only on restore, not on a first show, and the null check on the bundle gives exactly that. Because the test goes through `.single()` on the second open, it also checks that the restored dialog really left and did not stack with the new one. The second open also checks that the screen's own wiring still works after the rebuild, so a pick made through the fresh picker reaches the card. The first picker, opened before the turn, never has a pick made on it, and the test does not pretend otherwise.

The test should pin down three things: after a rotation no picker is showing, the reaction button still opens exactly one picker, and an emoji picked from that picker appears on a card that had no reactions. That covers the closing behaviour, keeps the normal path honest, and needs the controller rather than a stale activity, which is why the helper's signature changes.